Every command options class copies the same boilerplate: a delegated shared CommandOptions field plus its getter and setter, all on top of BaseObject. This repetition across autoscaling, server, load balancer and other commands invites drift and makes new commands tedious. The shared options should be declared once and inherited, while parsing and required flags behave as before.

Right now DeletePolicyOptions extends BaseObject and holds its own CommandOptions instance, marked @ParametersDelegate, with getCommandOptions and setCommandOptions beside it. The same block appears in CreateLoginKeyOptions, DeleteLoginKeyOptions, the load balancer certificate options, SetDesiredCapacityOptions, PutScalingPolicyOptions, UpdateAutoScalingGroupOptions and probably more. I want a common base class in the common model package, CommandOption, that carries the delegated field and its accessors. Each options class then extends it and keeps only its own @Parameter fields. I prefer inheritance here over a shared helper or an interface, because JCommander has to see the delegate field on the object being parsed, and an interface cannot hold that field.

It still needs a check that JCommander finds @ParametersDelegate on a superclass field. It should, since it walks the class hierarchy. Callers that use getCommandOptions() keep working because the method is inherited. CommandOption presumably extends BaseObject so that toString and serialization stay the same. A test should parse a command line with a common option and --policyName and --autoScalingGroupName, and check that both are populated. It should also check that leaving out a required flag still fails.